The playlist manager services each talk to the shared playlist loader under their own names. One reads a "header" and then a "playlist", another "opens", another "builds", and the busy checks and save time are named differently in each. The shared Playlist class now has one vocabulary for loading, reading, saving, the saved timestamp, its busy states and the playlist title. This service no longer matches it and has to follow. Loading, the staleness check, saving, cancellation on destroy and expansion must keep working as before, so that every manager builds against the same Playlist API.

Today this service does two steps when it loads. It stamps the current time and calls readHeader on the loader. It bails out if the loader is cancelled or failed. It then compares the time against savedAtMillis to decide STALE, and only after that calls readPlaylist and marks FRESH. Saving goes through writePlaylist. onDestroy marks the loader CANCELLED when it isReading or isWriting, unless the status is SAVING. The expander is built from the source's name. The sibling managers are being moved to one shared set of names: load, read, save, timestamp, isPending/isRunning, and title on the playlist. This file has to use those same members or it stops compiling against the shared class.

I map each call one to one and keep the flow as it is. load takes the place of the header read, and read produces the playlist. The clock is still read before load, so loading time does not count toward the age. The stale comparison, the maxAgeMillis handling and the early returns stay as they are. I am not changing how the load and read steps are ordered. The only aim is to line up with the shared API. The expander calls in onDestroy already use isRunning and isPending, so the loader check now reads the same way.

The point I still need to check is whether isPending or isRunning covers the same loader states that isReading or isWriting did. If a loader could be busy in some state outside those two, onDestroy would stop cancelling it. I also need to confirm that load fills in timestamp before read is called, and that PlaylistExpander still takes the id and title in that order. Tests should pin down a few things. A playlist saved 25 hours ago with the 24 h default must come back STALE, and a future timestamp must count as stale. Destroying the service during a load must mark the loader CANCELLED unless the status is SAVING. An expanded playlist must carry the base playlist's title.